The publish-article screen's view binding does not match its layout. It declares the video player, the intercept layout and the image-link view as the wrong widget types. Binding the layout casts each found view to the declared type, so the screen can fail to open. Even where it compiles, the activity cannot reach the YouTube player's own methods, such as clearing a loaded video when the user deletes it. The binding should expose each of these three views as the widget the layout really holds, so the publish screen opens and the video controls work.

The binding for the publish layout holds one typed field per view with an id, and its static bind path looks each one up with findViewById and casts it. Three of these types are wrong. R.id.video_player is typed as LevelBarrageView, R.id.intercept_layout as PhotoRecyclerView, and R.id.image_link_view as ChatImageLinkBaseView. If the layout actually declares different classes for those ids, the cast throws when the screen binds, before any of the null checks that lead to the missing-id branch can help. The publish screen is now built around a YouTube link player, so the player field needs to be the player class.

The fix is to make the field types, the private constructor parameters and the casts inside bind agree with the layout: YTVideoPlayer for videoPlayer, InterceptLayout for interceptLayout, and PhotoShareImageLinkView for imageLinkView. The imports follow. PhotoRecyclerView, ChatImageLinkBaseView and LevelBarrageView are no longer used here, so their imports go. YTVideoPlayer and PhotoShareImageLinkView get imports. InterceptLayout is referenced with no import, so I need to confirm it resolves, probably because it lives in the binding's own package. If it does not, an import is still needed. An empty line is left where the PhotoRecyclerView import was. That is harmless, but I might tidy it.

I could widen the fields to View or to a common parent type, so a mismatch could never throw. But then ArticlePublishVMActivity would have to cast at every use. The whole point of a typed binding is that calls like mBinding.videoPlayer.loadVideo(null) are checked at compile time. So the fields should carry the exact types the layout declares, and the XML and the binding have to stay in step.

The constructor signature is long and positional. The order of parameters and of assignments must stay exactly as it is, with only the three types changing, or a field would quietly get the wrong view. The order of the lookups in bind, and the null check that breaks to missingId for each view, stay the same. So a layout missing one of these ids still reports that id, as before.

Other code has to move with this. In the activity, the delete-video button now calls loadVideo(null) on the player instead of reset(). Several keyboard-tab and vote-view calls are renamed to the current APIs, including the provider property, clickVideoListener and setVoteText. The keyboard provider listeners and PhotoPickerActivity.setJointMode are renamed too. A new video dialog enables its add button only when YouTubeVideoPlayer.parseVideoId returns a non-null id for the entered link. Anything else that reads interceptLayout or imageLinkView as the old types, and the layout XML itself, still needs a look to be sure the declared classes match. The settings header binding is being brought in line with its layout in the same way.

A test should inflate the publish layout, call bind, and assert that videoPlayer, interceptLayout and imageLinkView are instances of YTVideoPlayer, InterceptLayout and PhotoShareImageLinkView. This pins down that the cast does not throw. It is also worth opening the publish activity and tapping delete on a loaded video, to check that the player clears through loadVideo(null) and the publish state refreshes.